The schedule screen's helpers have placeholder names such as flagLambda0 and flagLambda1, which say nothing about what they do. Anyone reading the dispatchers has to dig into each body to follow the code. The helpers should be renamed for their behaviour, and every call site and comment kept in step.

ScheduleFlagAction keeps a flag and a callback that are fixed at construction, plus a selector. In invoke, selector 0 calls ScheduleScreenKt.flagLambda0(flag, callback) and every other value calls flagLambda1 with the same arguments. The numbered names hide the only real difference between the two branches. Judging by the flag-and-callback pair, one helper runs the callback when the flag is set and the other runs it when the flag is clear. So runIfFlag and runUnlessFlag describe them. I still need to confirm that against the bodies in ScheduleScreenKt, because if the guess is wrong the names will mislead.

This is a pure rename. The switch layout stays, the arguments stay, and the default branch still covers every non-zero selector. The comment that names the helpers has to change too, or it will go stale. The same cleanup reaches other Schedule, Notification and CustomCourseDialog helpers called from other dispatchers, and those all need to be renamed together or the build breaks. A test should check that selector 0 and a non-zero selector each reach the right helper with the same flag and callback.